The cloud-backed Robolectric tests have two ways of reaching a signed-in cloud. The download tests keep their own signed-in-cloud helper in the downloads test package, and the cloud actions, storefront and quick-reads tests borrow it from there. Meanwhile the shared cloud test base sets up the same plumbing by hand: the cloud URL, binding the request service, and clearing process-wide sign-in and sync state. I want one helper that every cloud test uses for pointing at the test server, signing in and waiting on background work. The aim is to stop the two setups from drifting apart, so each test starts from a clean cloud.

Right now DownloadTest builds a SignedInCloud from the CloudApiServer in its @Before. It signs in as reader@example.com and polls with cloud.await(...) until the download-completed broadcasts, the library sync or the failure report show up. CloudActionsTest, StorefrontTest and QuickReadsTest import that same class from com.bn.nook.downloads. CloudTestBase does not use it. Its pointAtCloud writes BNCLOUD_URL into the default preferences and binds a BnCloudRequestSvc through the shadow application. It also calls AuthenticationCache.forget() and nulls SyncManager.sInstance by reflection, because those objects live for the whole process and outlive each test's application. So the work of pointing at the server and resetting state exists in two places, and nothing keeps the two in step.

LibrarySession in com.lorvoro.lib.library is already imported next to SignedInCloud in CloudActionsTest. That makes it the natural single home for this setup. I could instead make SignedInCloud the shared helper and have CloudTestBase build one, but then a library-level concept would stay in the downloads test package, and other suites would keep reaching into it. I'd rather have CloudTestBase.pointAtCloud just build a LibrarySession from the server and keep it in a protected session field. DownloadTest and the other three tests then construct a LibrarySession where they built a SignedInCloud, and call signIn, app and waitFor on it. I'm renaming await to waitFor, probably to make it plainer that this is a polling wait with a true or false result. I still need to check that LibrarySession really offers signIn returning the home Activity, a public app field, and waitFor with the same semantics before the call sites move over.

The main edge case is the process-wide state. LibrarySession's construction has to do everything pointAtCloud did: set the URL, bind the service, forget authentication and clear the SyncManager singleton. If it skips any of that, a later test would inherit an earlier test's sign-in or server. That would hit DownloadTest hardest, since it relies on the library sync filing 9780000000011. The ShadowSleepingSystemClock from SignInTest still shadows the clock, so waitFor has to keep polling in wall-clock time as before.

While I'm editing DownloadTest's imports, I'll also drop the duplicated imports of assertFalse, Downloads and Products. The rest of CloudTestBase, such as signInToLibrary and its now-unused imports, should be simplified to go through the session. Whatever still references SignedInCloud needs a search before that class can go.

No new test is needed. The existing assertions are the check: the owned book and sample both download and the missing file fails with 404 and reaches downloadFailures, the position and heartbeat reach the cloud, the store page loads, and the quick-reads tab switches. All of these should pass unchanged on the shared helper and should hold whatever order the tests run in.